When a cart has a SKU whose units are all discounted, the freed discount slot moves to a full-price unit in another SKU of the same goods. The cart total does not always drop by that unit's full price minus its discount price. It should, so shoppers see the correct price.

When every unit of a SKU is already discounted (skuItems.size() <= number), the code marks the current item as discounted. It then searches goodsStat.skus for the first full-price unit in another SKU of the same goods. It marks that unit isDiscount, sets findTwo, and sets shouldMinusDiff so some later price update subtracts the difference. That hands-off flag is fragile. The deduction depends on code elsewhere reading shouldMinusDiff correctly and against the right unit, and the total can come out wrong. I'll compute the adjustment right where the switch happens. The full price is s.key.skuPrice, or s.key.price when skuPrice is empty. I subtract that from shopStat.totalPrice and add s.key.discountPrice, using BigDecimal so doubles don't drift.

Any remaining reads of shouldMinusDiff still need a look, so the difference isn't subtracted twice. Edge cases include a null or unparsable discountPrice or price, because new BigDecimal would throw. A test should add two SKUs of one goods so all of one SKU's units are discounted. It should then check that the total drops by exactly one unit's full price minus its discount price, including when skuPrice is empty.